The count list test checks how a long product name wraps, but nothing checks that a long press on a row opens the QNet complaint form for that product. That path can break silently. The test should prove that holding the turkey's row starts the QNet form carrying the product's SPC, 20001.

Today the test helper FromStart.touch puts a finger down on the middle of a view, idles the main looper for 60 ms and lifts it. That is a tap, so nothing in the tests reaches the row's long-press handler. That handler should start QNetBasicActivity with a PRODUCT_SPC extra, probably filled in from the region's QNet suffix. I could call performLongClick on the name view directly, but that skips the real touch path: hit testing, the request to scroll the view into view, and the long-press timer. Instead I keep a single private touch that takes how long the finger is held. The public touch keeps its 60 ms. A new hold idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the timer has fired before ACTION_UP is sent.

In CountListFromStartTest I reuse the turkey's name view from the wrapping check and hold it. The test then reads the next started activity from shadowOf(main). It asserts that the component class is QNetBasicActivity and that PRODUCT_SPC is "20001". That pins down both the destination and the SPC the form receives. The test needs assertEquals imported.